In ImageViewModel, calling cancelRunningTask stops the image loads that are running, but it also kills the ViewModel for good. Any load started afterwards from the same ViewModel silently never runs, so the screen stays empty until the ViewModel is recreated. Cancelling should stop only the work in progress and leave the ViewModel able to start new loads.

Right now cancelRunningTask takes the coroutine context of viewModelScope and looks up its Job. It throws IllegalStateException if there is none, and otherwise calls job.cancel(null). That cancels the scope's own job, which is permanent. A cancelled parent job never starts new children, so every later launch on viewModelScope is dead on arrival. The Kotlin ImageViewModel has the same flaw through viewModelScope.cancel().

The fix is to cancel only the children, using JobKt.cancelChildren on the context with a null cause. The parent job stays active, so new launches still run. This also drops the missing-job check: cancelChildren on a context with no Job does nothing, so that exception is no longer needed. I'm importing java.util.concurrent.CancellationException to pick the right overload for the null cast, and JobKt replaces the Job import. The doc comment needs updating to match. In the Kotlin ImageViewModel, the equivalent call is coroutineContext.cancelChildren(), and abortLoadImages stays after it.

A test should call cancelRunningTask while a load is running, check that the load gets cancelled, then start another load and check that it completes.